On the search screen, the search field opens already expanded in the action bar, but the user has no way to collapse it again the way a normal Android search action allows. The search item should behave as a standard collapsible action view, with the usual dismiss behavior.

In SearchActivity's menu setup, I create a SearchView, add the action_search item, mark it SHOW_AS_ACTION_ALWAYS, attach the SearchView as its action view, and call MenuItemCompat.expandActionView right away. Without the SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW flag, the framework does not treat the item as a collapsible action view. So the expand call probably does little, and the view cannot be folded back to an icon. I'll OR SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW into the existing show-as-action value. That keeps the item always visible and makes it collapsible, so expandActionView gets the behavior it expects.

Collapsing may now need handling. If the user collapses the search while the activity has nothing else to show, the screen could end up empty. Back-press handling or an expand/collapse listener that finishes the activity probably still needs a look. A test should check that the item starts expanded with focus in the SearchView, that it collapses when dismissed, and that query submission through onQueryTextSubmit still works.